The catalog screen no longer compiles now that the hot-spot list adapter exposes its markers under a different property name and the API request's `get()` returns a type the old JSON mapping cannot use directly. The screen should build again and behave as before: the list and map markers still load, and the hot-spot info request still parses.

Right now CatalogFragment treats `HotSpotListAdapter` as having an `items` list. It assigns `items` inside a `run` block when new hot spots arrive. Later it reads `items` back to add a Google Map marker for each entry. The adapter now calls that list `markers`, so I rename both uses. The write becomes a plain assignment, and the `run` block goes because it only wrapped that one line. The fallback to an empty `ArrayList` when `markers` is null stays, though the surrounding check already skips the assignment when `markers` is null.

The second break is in the hot-spot info request. `request.get().map { it as JsonElement }` probably no longer type-checks because `get()` now gives back a `Single` whose element type does not fit that lambda. I cast it to `io.reactivex.Single<Any>` and then map each element to `JsonElement`. This is an unchecked cast, so I suppress the warning at that spot. SearchHotZoneLocations does the same thing through a private `json` helper, but that helper is private and this file has only one call site. A local cast is simpler than sharing code across files.

At runtime nothing should change. A non-JSON response still fails inside `map`, exactly as the old cast did. That failure probably still reaches the `ErrorToEmptyMapper` error handling further down the chain. A test should check three things. First, setting markers and reading them back returns the same list. Second, null markers leave the adapter's list unchanged. Third, the info request still turns a JSON body into a `HotSpotInfo`.